The device-choose fragment still imports its presenter, view contract and item-click listener from bare top-level packages (devicechoose, listener). Those need to resolve to the app's connect MVP package and the recyclerview library's listener package, so the screen builds alongside the other screens being moved over.

Right now DeviceChooseFrag pulls DeviceChoosePresenter and DeviceChooseView from a bare devicechoose package and OnItemClickListener from a bare listener package. The presenter and view now belong under com.lornenex.pro.dvr.vantrue.mvp.connect. The presenter builds the series list from the device_series array and opens or closes one series when it is tapped. The click listener comes from com.lordenor.lib.recyclerview.adapter.listener, which is the same listener the other device-setting fragments are being switched to. The fragment already imports BaseRecyclerAdapter from that library, so that listener package fits.

The class declaration and the callbacks stay as they are. I only repoint the three imports, because the type names match. I still need to check that onItemClick in the library listener has the same signature the fragment overrides. Other importers of the old devicechoose or listener packages also need a look. The check here is a compile check, then confirming that tapping a series expands and collapses it.